The LUT submenus in the metadata menu do not unregister their weak change listener from the LUT registry once the menu is gone. Instead, the cleanup callback registers a listener for all categories. Stale menus should detach cleanly so that the registry does not accumulate dead listeners.

In `addLutMenu` I build a select submenu per `LutCategory`. I register a `ChangeListener2` on `lutRegistry` through a `WeakChangeListener2`, and I keep the strong reference alive in a client property on the menu. The second argument of the weak wrapper is the callback it uses to detach itself once the target is collected. Here it is passed `lutRegistry::addListenerForAll`, which is the wrong operation. `ConvertMenu` passes the matching remove method (`removeChangeListener`), and I follow that pattern with `lutRegistry::removeListener`. I still need to confirm that its parameter shape fits what `WeakChangeListener2` calls back with for a category-scoped registration.

While here, I declare the pair as `Pair<JMenu, UpdateCallback>`, which matches what the existing `(JMenu)` cast already assumes. This is probably also what `createSelectJMenu` returns, but I should check. The cast then becomes redundant but harmless. A test should build the menu, drop it, force collection, and fire a folder change. It should then assert that the wrapper is gone from that category and that no all-category listener was added.